Two problems in the `Images` model. First, requesting an image at the extra-large size does nothing useful. Both the CDN and the resize URL variants exist in the loading-priority options, but when one of them is picked the image is not routed through the CDN or resize URL builder the way HD, large, medium, small and original are. Second, when an `Images` object is passed through a Parcel (between activities, services, or on restore), its job identifier is lost. It comes back null on the other side, so the upload job it belongs to cannot be tracked. Both should behave like the other sizes and fields do.

The URL resolution method branches on `iltype`. One `else if` groups the CDN variants: `CDN_HD`, `CDN_LARGE`, `CDN_MEDIUM`, `CDN_SMALL` and `CDN_ORIGNAL`. Those go to `getCDNUrl(iltype)`. Another groups the resize variants, `RESIZE_HD_URL` down through `RESIZE_ORIGNAL_URL`, which go to `getResizeUrl(iltype)`. `CDN_X_LARGE` and `RESIZE_X_LARGE_URL` are in neither list, so a caller asking for extra-large falls through to whatever later branch or default handles unknown types. The fix is to add each of them to its matching condition, next to the large variant. The branch bodies already pass `iltype` through, so nothing else in the branch needs to change. I should still check that `getCDNUrl` and `getResizeUrl` actually map the X_LARGE values to a size. If they switch on the type and have no X_LARGE case, they probably return null, and the branch will quietly fall back to `url`.

Second, `writeToParcel` ends with `s3fileName` and never writes `jobId`. The Parcel constructor also stops at `s3fileName`. So `jobId` is dropped on every parcel round trip. Since this class is also `Serializable`, it probably survives that path, which makes the loss easy to miss. Parcel fields are read by position, so the new write and the new read must sit at the same position. Appending both right after `s3fileName` keeps the existing order intact. If a subclass or `Queueable` writes its own data after this, the order needs a look. A null `jobId` is fine, because `writeString` and `readString` handle null.

Tests should cover both fixes. Resolving an image with each X_LARGE type should return the CDN or resize URL when one exists, and `url` otherwise. Marshalling an `Images` with `jobId` and `s3fileName` set and reading it back through `CREATOR` should keep both values, including when `jobId` is null.